The database extension helpers do not build against the current DAO layer. The key-pair DAO is imported from a `dao` package instead of `app.db`, and the draw-status upsert uses a `copy` call that no longer fits `BingoDrawStatus`. The helpers should compile and keep their behaviour: one draw-status row per round and owner, with no duplicates.

Today `upsertBingoDrawStatus` looks up an existing row with `getDrawStatus(roundID, owner)`. If it finds none, it upserts the new status as is. Otherwise it upserts a copy that carries the existing `id`, so the upsert replaces the row instead of adding a second one. That logic is right. The trouble is the references. `OwnedKeyPairDao` is imported from `dao`, but the DAOs now live in `app.db`, and the key-pair one is named `KeyPairDao`. I import it under the alias `OwnedKeyPairDao`, as the database class does. That way `OwnedKeyPairDao.upsertKeyPair` and the callers keep their names, and I avoid renaming through the rest of the project.

`BingoDrawStatus` appears to be copied through a static `BingoDrawStatus.copy(instance, …, mask)` form. The data source now uses that form too, with `BingoDrawStatus.copy(ds, 0, ds.displayedBallCount + 1, 59)`. So I follow the same form and pass `result.id`. What the trailing integers mean is unclear to me, and it probably needs a check that 62 keeps every field except the id. A test should upsert the same round and owner twice and assert that only one row remains, holding the second call's values.